Several test classes find the program's jar by scanning the class path themselves, each with its own copy of the same loop. The lookup should live in one place, so that the tests stay in step and future tests can reuse it instead of copying it again.

ListenTest builds its own StringTokenizer over java.class.path, split on File.pathSeparator. It keeps the last entry that ends in "beecenter.jar" and stores it as a String. ManagerTest has the same loop but turns the match into the telnovik_modules folder beside the jar. I want one helper in TestSupport that returns the jar as a File. A File lets each caller take what it needs: ListenTest takes getPath(), and ManagerTest takes getParentFile(). The helper must keep the current behaviour exactly, meaning the last match wins and the result is null when nothing matches. In the null case the callers will throw a NullPointerException from getPath or getParentFile. Today ListenTest would only carry a null String and ManagerTest would fail at mkdirs, so the failure moves earlier. I think that is acceptable.

Once the helper exists, the StringTokenizer import becomes unused in both tests and should go. TestSupport is gaining other shared helpers in the same clean-up, so it will need that import itself. No new test is needed for this. ListenTest and ManagerTest still running and finding the jar is enough to confirm the helper works.